The studios feed list crashes in a few situations. A post whose created_at is missing or not numeric brings the app down while its row is drawn. Updating likes, or hiding the like area, for a post whose row has scrolled off screen also crashes. Each row also keeps re-running its "more" check on every layout pass. The list should show such rows without crashing. A bad timestamp should leave the time blank, and updates to off-screen rows should simply do nothing.

In getView the time is set with Long.parseLong(json.optString("created_at", "")). An absent or malformed field gives an empty or non-numeric string. That throws NumberFormatException, which the surrounding JSON handling probably does not catch, as the comment notes. I'll wrap just that call and set the time text to an empty string on failure. That keeps the rest of the row intact, and because the holder is recycled, the empty string also clears any stale time. The "more" button uses an OnGlobalLayoutListener on contentText that is never removed. Since views are recycled, listeners pile up and fire on every layout. Removing the listener at the start of onGlobalLayout makes it a one-shot check of getLineCount() > 10. I'm using removeGlobalOnLayoutListener because it works on older API levels.

In updateLikes and the method that hides the like area, the child is found with listView.getChildAt(viewIndex + 1 - firstpos). For a position off screen this returns null, and view.getTag() then throws. Returning early when view is null is enough, because the data is already in the adapter and will be drawn when the row binds again. Tests should cover created_at being "", "abc" and a valid number, and calling both update methods for a position above and below the visible range. The expected result is no exception and an unchanged list.